In the Chromecast remote's channel screen, the channel list keeps growing each time the views are initialized again. On re-entry or a theme change it fills with repeated entries instead of the seven channels. The list should always hold exactly one set of seven channels, in grid order.

In ChromeCastChannelFragment, channelItems is a lazily created ArrayList that lives as long as the fragment instance. initViews reads the theme type, sets it on the binding, and then appends the seven Channel entries. Nothing empties the list first, and its doc comment even admits that every call appends all seven again. Whenever initViews runs more than once on the same fragment, which probably happens when the view is recreated or the theme is reapplied, the grid and anything indexing channelItems by position end up seeing duplicates, 14, 21 and so on.

The simplest fix is to clear channelItems right before the entries are added, so each call rebuilds the list from scratch. Guarding with an "already filled" check would instead keep entries built under an old themeType. I'll update the doc comment to match the new behaviour. A test should call initViews twice and check that channelItems holds exactly seven entries in the expected order.